Our suspend lambdas (such as StateConditionLambda, DecrementingCollector, ThumbnailSaver and others) rethrow a failed resume result at the start of invokeSuspend through an app-side helper, AppUiKt.throwIfFailed. The check is a generic coroutine concern, not a UI one. These classes should depend on the standard Kotlin library's own failure check instead, without changing any lambda's behaviour.

In StateConditionLambda, every branch of the switch on $id first passes the incoming result to AppUiKt.throwIfFailed and only then returns its boolean. Case 0 is false for an ExceptionState. Case 1 negates binding, case 2 negates enabled, case 3 checks for WorkerState.ShutDown, and the default is true for any command except START. The helper's only job is to rethrow a failed result. Kotlin already provides that as ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. I am swapping the call in all five branches and importing kotlin.ResultKt. I am not extracting the check above the switch, because cases 1, 2 and the default cast subject before the check. Keeping the per-branch placement leaves ordering exactly as it is.

The same replacement has to happen in every other suspend lambda that uses the helper, including DecrementingCollector, ThumbnailSaver, FeedFilterCoroutine and SessionRevocationCoroutine. Once nothing calls AppUiKt.throwIfFailed, it can probably be removed, but that needs a search first. A test should pin down two things for each $id: a failed result still throws before any boolean is returned, and a successful result returns the same value as before.